The fragment base class that listens for the order, role-switch and role-refresh broadcasts and for network changes is tied to NetReceiver members with unclear names (b_2, a_2, c, a, d, e, f, j). NetReceiver now gets readable names, and this class has to move to them or it stops compiling. Its broadcast receiver should also be registered the same way as in the activity counterpart, so that it only gets broadcasts sent from this app. Subclasses must keep working through the same hooks.

Right now BaseBroadCastFragment implements NetReceiver.b_2, gets its NetReceiver through NetReceiver.c(), and in registerReceivers calls a(this) and d(context). In unregisterReceivers it calls e(this) and f(context). The callback it overrides is j(NetReceiver.a_2, boolean), and that only logs. The activity base class uses the same members, FileManagerActivity uses a_2 too, and MaterialManagerFragment and MyUploadVideoFragment call NetReceiver.b. They all have to move together to NetStateListener, getInstance, addListener/register, removeListener/unregister, onNetChanged, getNetType and the NetType enum (NET_WIFI and NET_NO are among its values). Otherwise the build breaks. Whatever overrides j in a fragment subclass has to be renamed to onNetChanged as well. The Java compiler won't catch a leftover override that has no @Override annotation, so I should search the project for one.

The plain context.registerReceiver call for actionReceiver also needs to go. BaseBroadCastActivity already uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts sent from this app. I'll do the same in the fragment so the two base classes behave alike. Newer Android versions probably require an explicit export flag anyway. All three actions are app-internal role and order events, so not-exported is the right choice. I still need to check that the senders don't rely on an outside app sending them.

Apart from that the lifecycle stays as it is. The registered flag still pairs register with unregister, so unregisterReceiver doesn't throw IllegalArgumentException. Registration still has to run after super.onCreate, because that is where context gets assigned. A test should check three things: registering twice and unregistering twice is harmless; a fragment subclass that overrides onNetChanged gets the NetType when the network changes; and the three actions still arrive when the app itself sends them.